The linetype pattern element still looks up its text style's handle through the old handle accessor. The other entity and table classes already use the newer one. It also doesn't present itself as an object visitor the way its sibling classes do. Bring it in line so copies resolve the style consistently and it fits the visitor-based traversal.

When LTypePattern is copied from a source pattern, it does not share the source's style reference. It hands the style's handle to the resolver with CreateMode.SharedCreate and a LinetypeStyleSetter, and the setter assigns the resolved style to the copy. Right now the handle comes from getHandle(). Sibling copy constructors such as DxfEntity's layer, linetype and material sharing, TableRecordVariable and AttDefEntry have moved to getHandle2(). I should switch this call the same way so every copy path takes its handle from the same accessor. I'll keep the emitTo call, the create mode and the setter unchanged.

TableRecordVariable and AttDefEntry also declare ObjectVisitor. I'm adding that interface and its import to LTypePattern. I still need to check whether ObjectVisitor requires methods that LTypePattern lacks; if it does, I have to add them before this compiles. A null style is still skipped. A test should copy a pattern that has a style and check that the copy ends up with the resolved style and not the source's object.